Some code in this class refers to an exception and a charset only through unclear names (h5.e_2 and t6.a.a). The comments repeat those names. A reader cannot tell which exception an unexpected task outcome raises, or which encoding saved files use. Both should be named with the standard Kotlin exception and charset so the behaviour is evident, and it should not change.

runOnExecutor submits a CallableTask to the held ExecutorService and blocks on future.get(). It casts the result to TaskOutcome. It returns the value for TaskSucceeded, rethrows the error for TaskFailed, and otherwise throws h5.e_2, which the comment also names. The save path encodes content with t6.a.a in two places. One is the document-URI branch, which opens the stream in "wt" mode. The other is the plain-file branch, which calls j6.m_2.U. Both catch and log exceptions. I am replacing these with NoWhenBranchMatchedException and Charsets.UTF_8. I am not adding local wrappers, which would only add another layer of indirection. I expect these to be the same exception and charset, so behaviour should not change. That is worth confirming before relying on it.

The same two names appear in other classes, along with related aliases for Unit, the dispatchers and a second charset. Those should be swept in the same pass so the project reads consistently. Java files will need the kotlin imports. j6.m_2.U itself stays as it is for now. Tests should pin down three things: an unknown outcome raises NoWhenBranchMatchedException, a non-ASCII string is written as UTF-8 bytes on both branches, and "wt" still truncates a longer existing document.